Calling showDefaultDialog again while its dialog is still open leaves the earlier dialog on screen with no reference left to close it. Dialogs also outlive the activity that showed them. Each new call should first close any dialog already showing, and leaving the screen should close its dialog, so no orphaned progress dialogs remain.

In BaseActivity, showDefaultDialog builds a new ConnectBleDialog and overwrites mConnBleDialog each time. The existing comment says so: dismissDefaultDialog only closes the most recent one. Any earlier dialog that is still showing becomes unreachable. onDestroy unregisters from mEventBus but never closes the current dialog, so it can outlive the activity and probably leak its window. The simplest fix is to call dismissDefaultDialog at the start of showDefaultDialog, before the reference is replaced, and again at the start of onDestroy. I'm reusing the existing dismiss method instead of adding a second code path. That method probably already handles a null or hidden dialog, but I still need to check that it is null-safe, because the first call and a destroy with no dialog both reach it with nothing to close.

The same pattern appears in BasicActivity, BaseFragment (where onDestroyView is the teardown point) and HistoryAdapter, so they get the same treatment. The comments that describe the old behaviour also need rewording. A test should call showDefaultDialog twice and check that the first dialog is no longer showing. It should also destroy the activity while a dialog is up and check that the dialog is dismissed.